The drag-sort list fragment talks to the drag-sort list library through short, unclear names for the touch controller, the drop and remove listeners, and every controller setting. Nobody can tell from the code which call sets the drag handle, which enables removal, or which sets the drag start mode, so it is easy to configure the list wrongly. The fragment and its listeners should use the library's readable controller and listener types and setters, with unchanged behaviour.

Right now the fragment holds its controller as an a_2 and its listeners as an o and a t. It configures the controller with c and d for the handle and click-remove view ids, then b(sortEnabled), a(clickRemoveEnabled), a(dragStartMode) and b(removeMode). Those last four rely on overloads, where a boolean a and an int a do different things. I am switching to DragSortController, DragSortListView.DropListener and DragSortListView.RemoveListener. The setter mapping has to stay exactly as it is: c becomes setDragHandleId, d becomes setClickRemoveId, the boolean b becomes setSortEnabled, the boolean a becomes setRemoveEnabled, the int a becomes setDragInitMode, and the int b becomes setRemoveMode. If I swap even one pair, sorting and removal settings get crossed without any compile error.

The listener types change as well, so DragDropListener has to implement DropListener with drop(int, int), and ItemRemoveListener has to implement RemoveListener with remove(int). Their bodies stay the same. Dropping an item on its own position still does nothing, and remove still takes the adapter item at that position. The fragment's base class x stays as it is here. I'll probably look at it separately. A test should check that the handle id starts a drag, that the click-remove id removes the row, that each flag and mode lands on the intended setter, and that a same-position drop leaves the adapter unchanged.